The accounts test suite covers logging in, registration, password reset, phone change and identity verification. It has nothing for switching between accounts from the settings screen. A user who has signed in with more than one phone number should be able to go back to an earlier account from the switch-accounts list without typing the password again, and land on the tenant main screen as that user. Nothing checks this today, so a regression in the stored-account list, its ordering, or the tap-to-switch path could go unnoticed. Add an end-to-end test of that flow.

The test class uses small helpers: `settings(phone, type)` opens a SettingActivity for a logged-in user, `AppRun.next()` captures the next launched Intent, `AppRun.open` starts an activity from an Intent, and `AppRun.logIn` drives the login screen. The server fake lets me register users with `addUser`. Existing tests drive each screen through its data-binding object with `performClick` and then check the server-side user record. The one flow none of them touch is the switch-accounts screen, reached from the settings row `rlSwitchAcounts`.

The scenario I want takes two tenant phone numbers. I start in settings as the first user and tap the switch row. I keep the resulting Intent, because I need to reopen the same screen later. On the switch screen I tap `rlLogin` to add another account. I register the second user on the fake server just before logging in with it. Then I assert that the login finishes on TenantMainActivity. Next I reopen the switch screen from the saved Intent. This time the list should hold both accounts.

I need to be careful about ordering. I expect the most recently used account to head the list, so the earlier account sits at adapter position 1. I'll say that in a comment, since it is the assumption that picks the row. I reach the row through `findViewHolderForAdapterPosition(1)`, cast it to `MultiTypeAdapter.ItemViewHolder`, and take its `getbinding()` as `ItemMeSwitchUserBinding`. Clicking `rlSwitchUser` should switch without a password prompt. So the next launched Intent must be TenantMainActivity, not a login screen. The holder lookup only works if the RecyclerView has already laid out. I assume `AppRun.open` brings the activity far enough along, but if position 1 comes back null I'll need to check that.

For the final check I read `accounts.getUser_2()`, which I take to be the account the screen switched to, and assert its cellphone equals the first number. That shows the switch picked the right stored account and didn't just relaunch the current one. It is probably worth confirming that `getUser_2` really holds the target of the switch and not something else.

This needs imports for SwitchAccountsActivity, its ActivityMeSwitchAccountsBinding, ItemMeSwitchUserBinding, MultiTypeAdapter and RecyclerView. No production code changes. The test pins down three things: the stored account survives a new login, the list puts the newest account first, and tapping an earlier entry resumes that user straight into the tenant main screen. The name j07 follows the existing sequence.